On the registration first step, tapping "获取验证码" starts the 60-second countdown right away. If that request then fails at the network level, the countdown keeps running, the button stays locked, and no message appears. Leaving the screen also leaves the timer running, and moving on to the next step does not stop the countdown either. The wanted behaviour is this: a network failure shows "网络异常，请稍后重试" and frees the button at once, the next step stops the countdown, and leaving the screen stops the timer.

Right now `time.start()` is called as soon as the SMS request goes out, without waiting for the reply. Only a non-zero code in the response cancels the timer and restores "获取验证码". The `onError` of `getSMSData` only dismisses the loading dialog. The `onTick` calls `mTvCode.setClickable(false)` on every tick, so after a network failure the user is stuck for the whole countdown with no hint of what went wrong. The next-step handler resets the text and clickability but never cancels the timer, so the next tick locks the button again. The activity also never cancels `time` when it is destroyed, so the countdown goes on writing to a dead view.

I'll keep starting the countdown before the reply. Waiting for the response would change how the button feels, and the comment already documents this flow. Instead, `onError` will cancel the timer, restore the label and clickability, and toast the network message. The next-step path needs a `time.cancel()` before its existing reset, or a tick would undo it. I'll add an `onDestroy` that cancels `time`. The other request's `onError` in this activity also gets the same toast. I'll bring both comments in line with the new behaviour.

The same pattern appears in the password-change screen and the other account screens, and they should get matching handling. A test should check two things. First, after tapping the code button and destroying the activity, idling 60 seconds leaves `tv_code` frozen at its last text instead of reaching "获取验证码". Second, with the messageCode endpoint offline, the toast appears and the button is usable again.